The My page has no automated coverage for the free VIP present. A user with an unclaimed present (for example seven days) should see the VIP entry offering to receive it. Tapping it should open the receive dialog showing the expiry date, counted from today, in the app's year-month-day format. Confirming should change the entry to the renew text and mark the present as claimed on the stored user. Because nothing checks this flow today, a broken date, label or flag could ship unnoticed. I want a test that pins down this behaviour.

The shelf and My page tests already open the main activity, tap the My tab via linear_bookmy and read view text with a helper that takes an Activity. Nothing exercises the VIP present path, even though the user model clearly carries hasPresent and presentDays properties that drive the label in fl_vip_content. I plan to add one test that seeds the stored user with hasPresent set to 1 and presentDays set to 7 before opening main. It then waits until fl_vip_content reads vip_receive, taps fl_vip, and waits until the latest ShadowDialog is a VipReceiveOrRechargeDialog.

The dialog is not an Activity, so the existing text helper does not fit. I am adding an overload that takes a Dialog and reads the TextView through dialog.findViewById. The expected expiry line is expiry_date_to followed by today plus seven days, formatted as %d年%02d月%02d日. I build it from LocalDate.now() rather than hard-coding a date so the test does not go stale. The %02d padding matters, because a single-digit month or day is exactly where a formatting slip would show. A run that crosses midnight could disagree by a day, but that window is small.

After tapping vr_confirm, the test waits for fl_vip_content to switch to vip_re_new. It then asserts that the stored user's hasPresent is 0, so both the visible label and the persisted flag are pinned down. I tap fl_vip with a longer second argument, 800, than the confirm tap, which uses 0. The exact meaning of that argument still needs a check in the tap helper. Apart from importing the dialog class and LocalDate and adding the Dialog overload of text, nothing else in the class has to change.